The text-styling helper that PaymentAdapter and many other adapters and activities use has an unclear name, k0_2, and sits in the androidx.fragment.app package, which belongs to the AndroidX library. It should have a descriptive name and live in the app's own utility package, so readers can tell what it is.

PaymentAdapter imports androidx.fragment.app.k0_2, keeps it in the public field helper, and builds it in the constructor with new k0_2(context, activity). Putting an app class in an AndroidX package name invites confusion with the library. The name also says nothing about its job, which is probably styling text views (elsewhere it is called with r and t on toolbar and text views). I am renaming it to TextStyler under app.util. A plain rename suits this better than a wrapper or alias, because the same class also carries slot fields a, b and c and has an int constructor.

ScanResult, ComponentTriple and DeferredTask read those slots and cast them back, and Task fills slot b, so only the type name may change there. Every import and fully qualified reference has to move, in Java and Kotlin alike, including the inline androidx.fragment.app.k0_2 uses in ExamsAdapter and DeferredTask. Keep rules or reflection that name the old class still need a look. A build plus a check that the adapters style text as before and that ScanResult still reads its slots should pin this down.